The composable lambdas in this file, and the matching ones across the UI code, take their composer parameter as `g1.n_2`. That name says nothing about the parameter, so the signatures are hard to read and hard to match against the Compose runtime API. The goal is for every composer parameter and cast to use the standard Compose `Composer` type. Behavior, including the skip checks and `s_2` usage, should stay the same.

Right now `ItemsScopeLambda.invoke` casts its second argument to `n_2` for each variant and passes it to `invoke$0` or `invoke$1`. Both helpers declare the parameter as `n_2` and then immediately cast it to `s_2` to call `T` with the `0x11`/`0x10` mask check. The `n_2` type only serves as the declared composer interface. I want every signature and cast that mentions it to use `androidx.compose.runtime.Composer` instead, which makes the role obvious. The cast to `s_2` stays as it is, because the body depends on methods like `T` and `W` on that concrete type. That means `s_2` has to be the implementation behind `Composer`, so I need to check that the `s_2` declaration actually implements `Composer` rather than `n_2`.

The same substitution applies to `ItemLambda2`, `LazyItemsLambda`, `ReplyButtonLambda`, `ScaffoldContentLambda` and the `BookshelfKt` composables such as `BookshelfScreen`, `ProgressLabel`, `SelectableChip` and `BookItem`. Where a file imports `n_2`, I replace that import with `Composer`. Where a file uses the fully qualified name, I replace it inline. If any caller still passes or casts to `n_2`, mixing the two types would fail, so the change has to cover every file together. I should search the project for the remaining `g1.n_2` references. A useful test is one that compiles the module and then checks, for example, that `invoke$1` with `n = 0x10` still skips to `W` and that other values still run the body.